The shared parent of the camera, web, tutorial, media and category screens is named MainActivity2. That name says nothing about its role as a common dashboard base for other screens, and the "2" suffix is confusing. Rename it to something descriptive so readers understand what these screens inherit from.

TakePictureVideoActivity extends dashboard.MainActivity2, and so do many other screens: TakePictureActivity, TakePictureForFeedbackActivity, ChooseCategoryActivity, LocationWebActivity, the tutorial screens, EGuideActivity and the viewer activities. MediaListTask also holds a WeakReference typed to it. The PermissionCallback javadoc names it as the class that calls onGranted() or onDenied(), so it serves as a shared base that handles permissions for these screens. The name hides that role. A rename to BaseDashboardActivity in the same dashboard package says what the class is. Adding a subclass or an alias would leave the vague name in place, so I don't want either.

In this file only the import and the extends clause change. The capture, location and permission logic stays the same. I still need to update every subclass and every typed reference, such as MediaListTask's constructor. I also need to update javadoc mentions, the manifest entry if the class itself is registered there, and any reflective or string-based references. Those are probably rare, but I'll search for them. No behaviour should change, so the test that matters is a clean build and a quick launch of each affected screen.